The contact layout's binding types its root as a plain LinearLayout. Callers who want to set a contact's text or action icon cannot reach the contact row's own API through the binding without casting. The binding's root should be the contact row view itself, so its properties are usable directly.

Today ContactBinding holds a LinearLayout root. Its constructor takes one, getRoot returns one, and bind casts the incoming view to LinearLayout. The contact layout's root is becoming a ContactView, which is a FrameLayout. That cast would then fail at runtime, and callers would still need their own cast to reach ContactView's API. That API is being reshaped into properties: mainText as a CharSequence value and contactInfo as a nullable CharSequence, and actionIcon as a nullable drawable resource whose null value hides the icon. To match, I retype the field, the constructor parameter and getRoot to ContactView, change the cast in bind, import ContactView and drop the LinearLayout import. I also reword the class doc to say the root is the ContactView itself.

This only holds if the contact layout's root element really is ContactView. Otherwise bind throws a ClassCastException, so the XML needs a look. Callers that used getContactInfo or setActionIcon need updating to the new properties. A test should inflate the binding and check that getRoot is a ContactView whose actionIcon and contactInfo take effect.